Local changes to story cards (new cards, deleted cards) and to baby albums' baby info never reach the cloud. The gallery sync pushes owner media and pulls pinned, home and journey info, but these edits stay marked locally forever. A normal account sync should carry them up, clear their marks, and send nothing when signed out.

GallerySyncAdapter builds a fixed list of sub-adapters in its constructor with Arrays.asList. The list starts with PushOwnerDataAdapter, followed by the pull adapters for pinned, home, journey info and journey mapping. Nothing in that list pushes cards or baby info. So a card created or removed here, or baby info edited through BabyInfoUtils.saveInfo2Db (which marks the album's editedColumns), is never sent. The logic for sending lives in SyncCardToServer and SyncBabyInfoFromLocal, and each is reached through a thin adapter: PushCardAdapter and PushBabyInfoAdapter.

I add both adapters right after PushOwnerDataAdapter and before the pulls. The reasoning is that an album needs a serverId before its baby info can go up, and the media push probably assigns it. Pushing before pulling also keeps a pull from overwriting local edits. I still need to check whether the adapter loop stops early on a failure, because that decides whether a failed card push blocks the baby push.

Tests, run against the loopback server, should cover these cases:
- After a sync, a new card gets a serverId.
- A localDeleted card's row is gone.
- The baby-info mark is cleared.
- When signed out, nothing reaches the server.